The PubNative helper's results carry no value type. Callers that get a zone id back have to cast it, and nothing says that adding a zone id returns no value. Results should state what they carry, so misuse fails at compile time.

Today `initAndExtractZoneId` splits the ad id on ":" and, when there are fewer than two parts, logs a warning. Otherwise it hands the zone id back inside a plain `ActionResult`. `addZoneIdInUse` warns when `zonesIdInUse` already holds the zone and, as its doc says, carries null because there is no value to return. Both functions return the same untyped `ActionResult`, so the compiler can't tell a caller whether the payload is a String or nothing. The zone id probably has to be cast at the adapter side.

I'll make `ActionResult` generic over its value. `initAndExtractZoneId` becomes `ActionResult<String>` and `addZoneIdInUse` becomes `ActionResult<Nothing?>`. I pick `Nothing?` over `Unit` because the documented payload is literally null. The `ActionResult` declaration itself and every other user of it still need a look, and callers can then drop their casts. A test should pin down that a well-formed id yields its zone id as a String, and that a malformed id or a zone already in use still fails as before.